The backend tracking sender is out of step with the current device-type provider, tracking API and SafeCall helper, so it no longer works. Consented tracking events should again reach the backend endpoint with the correct device type, and events without performance consent should never be sent.

Right now the sender reads `deviceUtil.deviceType` as a property. It calls `backendTracking.trackEvent` with the named arguments `path`, `header` and `body`. It reads `failureOrNull` as a property and builds its failure text from `$code`. These no longer match the signatures it is built against, which probably changed alongside this. Only TABLET maps to "tablet"; every other type stays "mobile". I'm changing just the call shapes: `getDeviceType()`, the parameter names `eventPath`/`deviceType`/`payload`, `failureOrNull()`, and `$this` in the message. I'm keeping named arguments instead of switching to positional ones, so a future reordering can't silently swap the path and the device type.

The cast to `BackendTrackingBody` can still throw, and it stays inside `safeCall`. A test should run a local HTTP server. It should send one event before consent is granted and one after. It should assert that only the consented one arrives, as a POST to `product-group-view` with the expected JSON body. It should also check that the recorded Device-Type headers are exactly ["mobile"] on a non-tablet device.